Writing a value into one of the string-to-count maps in this file goes through a small private `set` helper, and that write never completes. It recurses into itself and the app crashes. Assigning a count by key should just store it.

The private operator extension `set` on `Map<String, Int>` casts the receiver to `MutableMap<String, Int>` and then assigns with index syntax. That index assignment does not reach the standard library's `MutableMap.set`. A `MutableMap` is also a `Map`, so this file's own private `set` applies to it, and I expect extensions declared in the file to win over the implicitly imported stdlib one. The call therefore lands back in the same function and recurses until the stack overflows. The fix is to call the member `put` on the cast map. Member functions always take precedence over extensions, so the dispatch is unambiguous. Renaming the helper would also work, but it would mean touching every `map[key] = value` call site in the file.

The unchecked cast stays as it is. It still throws if a truly read-only map is passed in, and that is a separate question worth a look later. A test should assign a value through the operator on a mutable map and check that the value is stored. It should also check that overwriting an existing key replaces the old count.